The test methods in MyAccountJobsTest carry prefixes such as j40_, j41_, j43_ and j44_ in front of otherwise descriptive names. These prefixes are unclear to anyone reading the suite or a test report. They do not match the order the methods appear in the file, several tests share a prefix, and a reader might assume they set the run order, which nothing guarantees. The method names should describe only the behaviour under test, with no numbered prefix, so reports read cleanly and the naming fits the rest of the tests.

MyAccountJobsTest is an instrumented test class. Every @Test method starts with a short tag like j40_, j42_, j45_, j41_, j44_, j43_ or j46_ and then gives a readable camel-case description, for example j40_moreMenuLeadsToTheAccountAndLogoutEndsTheSession or j43_editTelephoneSendsTheNewNumber. The tests use helpers such as tap, waitForScreen, showsText, openProfileForm and patches, and none of that logic depends on the method names. Only the identifiers need to change.

The tags get in the way. Their meaning is unclear. They are not unique, since j43_ marks four tests and j44_ marks four. They also do not follow the order in the file: j45_ sits before j41_, and j43_editTelephone comes after the j44_ push test. Anyone who reads them as an execution order is misled, because I have not checked for an ordering annotation on the class and JUnit 4 does not run methods in declaration order by default. Even if some ordering rule sorted by name, prefixes that repeat would not give a dependable order. The descriptive part of each name already says what the test checks.

I plan to drop the prefix and the underscore and keep the rest of each name exactly as it is. moreMenuLeadsToTheAccountAndLogoutEndsTheSession, accountDetailsShowTheCustomer, orderHistoryLoadsBothListsAndShowsTheStoreOrder and the others are already valid lower-camel Kotlin identifiers, so I don't need to rewrite any wording. I could instead replace the tags with nested classes or a category annotation to group related tests. That would mean restructuring the file, and grouping is not what this task asks for.

Before I rename, I need to check that no two names collide once the prefixes are gone. The j43_ tests become editTelephoneSendsTheNewNumber, editEmailChecksTheAddressSendsItWithThePasswordAndShowsARefusal, editPasswordNeedsAMatchingConfirmationAndSendsOldAndNew and editBirthdaySendsThePickedDateAndAnUnchangedDateGoesBackWithoutSaving, which are all distinct. The j44_ tests also stay distinct. The one risk is that some test relied on another having run first, such as logout in the first test affecting the session for later ones. If the tags had secretly controlled order under a name-based sorter, removing them would change the sequence. The class probably sets up a fresh session before each test, but I want to confirm that setup before relying on it.

Other things may refer to these names. CI filters, test-selection arguments, scripts, or documentation could mention a tag or a full method name, and any of them would silently stop matching after the rename. I need to search the project for the old identifiers, and for a j4 prefix pattern in general. Other test classes may use the same tag style, and if so I will remove it there too so the naming stays consistent across the suite.

No new test is needed. The check is that the whole class still compiles and that every renamed method runs and passes on its own and in the full-class run. That confirms the renaming did not change behaviour or reveal a hidden dependency between tests. The report should list each test by its plain descriptive name.